Code working with the preferences store, such as migration and initialization steps, has no simple way to start from an empty set of preferences. It should be able to get one, either fixed so it cannot be changed or open to edits.

Today this file offers `PrefKey` and the `MutablePrefs` class. That class wraps an existing `MutablePreferences` and sets or removes a key when the value is null. Nothing here hands out a fresh, empty `Preferences`. The new store code, including the migration that copies shared preferences and the check for whether a migration is still due, probably needs one. I plan a top-level factory with the same name, taking a `frozen` flag. Overload resolution tells it apart from the constructor, because one takes a Boolean and the other takes `MutablePreferences`. When frozen, it returns `emptyPreferences()`. Otherwise it returns `mutablePreferencesOf()`.

The return type is `Preferences` in both cases. Callers that want to edit must cast the unfrozen result or call `toMutablePreferences()`. An edit on the frozen result would fail, so I still need to check that callers pass the right flag. Tests should pin down four things. Both results have an empty `asMap()`. The unfrozen result is a `MutablePreferences` and accepts a set. The frozen result is a `MutablePreferences` that rejects a set. Each unfrozen call gives a separate instance.